The places screen (MapPlacesContent) and the place-name dialog (PlaceNameContentLambda) call shared helpers that the utility class does not provide yet. There is no icon-with-label button for the RENAME/PIN row, and no tappable pager header with a title over page dots. The screen cannot be built or shown until these exist. They should use the same icon pill the HUD already draws, so the places screen matches the rest of the app.

AppUtils2 is a thin set of static entry points. For example, it passes TopBar through to ControlRowsKt and the sun position through to app.astro.SunPosition.sun. MapPlacesContent expects a drawActionButton, and PlaceNameContentLambda expects an iconButton. Both take icon, description, label, onClick, selected, modifier, composer and the changed/default masks. hud.HudControls.iconButton already takes exactly those arguments in that order, so I don't write a second button. Both names hand straight through to it with all arguments, masks included. That keeps one implementation of the pill and keeps the two call sites consistent.

The header needs a new Kotlin composable, HeaderRow in app.flight2. It shows the title over one dot per option of a CircleChoiceState, with the selected dot in the accent colour. The description becomes the semantics text, and a tap calls onClick. drawHeaderRow adapts callers to it. A caller may pass a null modifier, which I replace with Modifier.Companion. The composable gets a changed value of 0 rather than the caller's masks, and the caller's changed and defaults are not forwarded. The sibling helpers CircleControls and TapModifiers fill the remaining calls the screen makes.

Tests should check three things. First, drawActionButton and iconButton forward every argument unchanged. Second, a null modifier in drawHeaderRow does not throw. Third, the header draws optionCount dots with the selected index highlighted, and a tap invokes onClick.